The base activity's Facebook banner code refers to the Audience Network SDK through short, unclear names: a view class `g`, a size `f.c`, a listener `d` with overloaded `a`/`b`/`c` callbacks, and `a()`/`b()` for loading and teardown. These do not read as the SDK's documented API. The code is hard to follow and probably will not build against the SDK as published. The banner load, the fallback on error and the cleanup should all use the SDK's public class and method names, with no change in behaviour. The same holds for the other activities that show Facebook ads.

In this activity, a Google banner and a Facebook banner share `adLayout`. The Facebook one is a `g` field built with a placement ID and `f.c` as the size. That size is used in both arms of the `isTablet` ternary and in both the retry and non-retry branches. Its listener is a `com.facebook.ads.d` with four callbacks. The one-argument `a` sets `adLoaded = true`. The two-argument `a` clears `adLoaded`, calls `b()` on the view, nulls it and then checks `isRetry`; per the comment, a failed retry falls back once to a Google banner. `b` and `c` are empty. The view gets its listener and then `a()` starts the load. The teardown path later calls `b()` and nulls the field again.

The problem is only naming. None of these identifiers says what it is, and `a` being both "loaded" and "error" depends on arity alone. I read them as the SDK's `AdView`, `AdSize.BANNER_HEIGHT_50`, `AdListener`, `Ad` and `AdError`, with `loadAd()` and `destroy()`. The callbacks map as follows: the one-argument `a` is `onAdLoaded`, the two-argument `a` is `onError`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. Getting that order right matters most. Swapping loaded and clicked, for example, would leave `adLoaded` wrong and still compile.

The obvious way to do this is to import the Facebook names. This file, however, already imports Google's `AdListener`, `AdRequest` and `AdSize` and holds a Google `AdView`. Simple imports would clash, so I use fully qualified `com.facebook.ads.*` names for the field, the listener, the size and the constructor, and I drop the `f` and `g` imports. It is wordier but unambiguous. I keep the duplicated branches and the identical ternary arms as they are, because this is a rename and not a cleanup.

Other activities need the same treatment, because they are subclasses or use the same SDK. These include SharePhoto's banner, ideaGrid's interstitial and SplashActivity's native ads manager, and each needs its own callback mapping. The interstitial listener has six callbacks, which adds displayed and dismissed. The native manager has a loaded callback and an error callback, and its error message getter needs renaming as well. Where a file has no Google name clash, plain imports are fine. Any remaining project-wide references to the old short names still need a search.

A test should first confirm that everything compiles against the real SDK. It should then check behaviour. A successful Facebook load sets `adLoaded`. An error clears `adLoaded`, destroys the view and nulls it, and it takes the fallback only as the `isRetry` logic dictates, without chaining. The listener is attached before `loadAd()` is called. The teardown path calls `destroy()` on a non-null view and leaves the field null, so that a second teardown is harmless.